Several Kotlin files import common library classes under made-up aliases, such as HtmlCompat as HtmlConverter or HtmlFormatter, Gson as GsonHelper, and the app's R as R2. A reader has to map each alias back to the real class, and the same class goes by different names in different files. Each class should be referred to by its real name everywhere, with no change in behaviour.

In MemberShipInfoModel, androidx.core.text.HtmlCompat is imported as HtmlConverter and used twice, in both branches that set htmlText depending on whether MEMBERSHIPDETAILS.AUTORENEW equals 1. Another file imports the same class as HtmlFormatter. The alias adds nothing. It hides which library call is made and makes searching for HtmlCompat usages unreliable. I will drop the alias, import HtmlCompat plainly, and rename both call sites. The fromHtml arguments, the flag 0 and the !! assertions stay exactly as they are, so behaviour is unchanged.

I also need to make sure no other import or local symbol in this file is already named HtmlCompat, or the plain import would clash. The same cleanup applies elsewhere: R2 becomes R in RegistrationPayementActivity, ListPopup, ResourceLoader and SupportActionBar become their real names in MvvmAstroMatch, and GsonHelper becomes Gson in MediaUploadWorker. Other files probably use aliases too and still need a look. No test should change. The check is that the project compiles and that the auto-renew note still renders and underlines as before.